On the platform selection screen, the presenter does not keep track of the platform list or of which platform is currently chosen. It neither records the default taken from the intent nor later taps. Anything that later needs the current choice cannot get it. The presenter should always know the list and the selected platform.

Right now the data load builds a PlatSelectEvent from iView.p2vGetPlat() and hands the list plus that default straight to p2vShowData. v2pOnClickItem swaps the tapped entry into whatever list the view passes in, then calls p2vRefreshData. Neither path touches the presenter's own dataList and selectedList fields, so they stay unset. Whatever reads them, probably a confirm step that posts the choice through EventBus, sees nothing. I'll check that reader.

The fix is to fill those fields at both points. At load time I set dataList and start selectedList as a fresh ArrayList holding the default platform string, which needs the java.util.ArrayList import. On a click I point both fields at the lists the view passes, before the clear-and-add, so the fields and the adapter share one list instead of drifting apart.

A test should cover three things. Right after loading, selectedList holds just the intent's platform. After a tap, it holds just the tapped item. Confirming without tapping should still give the default.